The live track tab misbehaves once the user moves around. When the map cannot be created, the fragment crashes instead of showing the "unable to create map" message. Leaving the tab does not stop the periodic refresh, and coming back to it can fail. A refresh that finishes after the tab is gone still tries to draw. Error messages raised while loading a unit's position can crash or appear with no screen behind them. Live tracking should stop when its view goes, restart cleanly when the view returns, and never crash on a map or screen that no longer exists.

In the map setup, the code takes `mMap` from `mapFragment.getMap()` and immediately calls `setInfoWindowAdapter`, `clear()`, the UI settings and the map type on it. Only after all of that does it check `mMap == null` and show the `Sorry_Unable_Create_Map` toast. A null map therefore throws on the first call and the toast is never reached. The fix is to do that check right after the lookup and return, so the user sees the message and nothing else touches the map. The trip history fragment has the same misplaced check, and I'll move it there too.

The refresh timer is cancelled in `onDestroy`, which only runs when the whole fragment goes away. Inside a pager, swiping to another tab destroys the view but keeps the fragment, so the timer keeps firing and drawing onto a map that is gone. I'll cancel it in `onDestroyView` instead. That creates a second problem. The start routine schedules on `timers`, and a `java.util.Timer` that has been cancelled accepts no new tasks. When a new view triggers the start again, scheduling would throw. So the start routine creates a fresh `Timer` each time before `scheduleAtFixedRate`. I want to confirm where the start routine is called from; it is probably tied to view creation, which is what makes this pairing correct.

Cancelling the timer does not cover everything. Each tick hops from the Timer thread to `myHandler`, so a tick already posted, or a `DrawPathTask` already running, can still finish after `onDestroyView`. In `onPostExecute`, next to the existing `result == null` return, I'll also return when `getView()` is null. There is then nothing to draw on. The progress dialog is hidden before that check, so it is still hidden.

`GetUnitCurrentInformation` runs in the background. Its "object not found", server-side and client-side errors each build a `MenuController` from `getActivity()` and show a toast on that thread. Off the main thread this is wrong, and once the fragment is detached `getActivity()` is null. I'll send these messages through a small helper that posts to `myHandler`. It checks `getActivity()` when the message actually runs, not when it is posted. The server-side branch used the `Show_Toast_message` overload that takes `LOG`, which probably also logs. I'll log the message with `LOG.info` myself before posting, so that record is kept. Building the message strings with `getResources()` still happens on the background thread. That is the same as today, so the helper only changes where the toast is shown.

The other screens need the same guard. In trip history, trips and events, `onPostExecute` should skip binding when `getActivity()` is null. The events fragment registers a broadcast receiver in `onCreate` without ever unregistering it, so it should keep the receiver in a field and unregister it in `onDestroy`. In trips, the null `_serviceResponseTrack` after a failed first load needs a guard.

The tests should pin down several things. Destroying and recreating the live track view, as a pager swipe does, must restart the refresh without an exception. Once the view is destroyed, no further ticks should arrive. A tick or draw result delivered after `onDestroyView` must not touch the map. A message raised from a background thread while the fragment is detached must not crash, and it must arrive on the handler's looper. A Robolectric test can drive the main looper and collect posted work in a concurrent queue to check this. A null map should produce the toast rather than an exception.